Several drawer-less screens, among them the printer settings, About, update notice and account list, each repeat the same three-step setup: titled layout, white toolbar, content container. The duplication invites drift between screens. These screens should share that setup in one place, with unchanged behaviour.

Right now APrinterSettings extends ABase. In onCreate it sets R.layout.titled_screen as the content view, installs ToolbarWhite as the support action bar, and looks up TitledScreen_Content as mainWindow before calling showPrinters(). AAbout, AUpdateLandingPage and AAccountList carry the same three lines. Putting this in ABase itself would be wrong, because ABase probably also backs screens with the drawer that use a different layout. So I am adding an abstract ATitledScreen between ABase and these activities. It does the setup in its own onCreate, right after super.onCreate.

Order matters. Each subclass calls super.onCreate first, so mainWindow is already set when showPrinters() or the other content builders run. With the setup gone from this file, the Toolbar and LinearLayout imports are no longer used here and can be dropped. A Robolectric test can open the activity, read TitledScreen_Content and check that the expected content is there. That confirms the order of initialisation.